When a film is shared from its detail page, the Facebook and Twitter links carry the series share URL instead of the film's. Series have the opposite problem and get the film URL. The share text is already correct for each type. The link should match the content being shared, so that a film share points to the film's share URL and a series share points to the series one.

In ShareDialogView, the branch for vodType 0 reads the share text from cfg_top_vod_share_text_map, so it is the film (VOD) branch. But it fills FBUrl and TWUrl from cfg_top_serial_fb_share_url and cfg_top_serial_tw_share_url. The vodType 1 branch uses cfg_top_serial_share_text_map for its text and then takes its URLs from the cfg_top_vod_* keys. The URL keys were swapped between the two branches, while the text keys are right. I'll swap the four URL lookups so each branch reads the keys that match its text map. I won't remap vodType, since the text is already correct and changing it would break the text.

The VodShareTest should pin the link down as well as the text. It launches the film detail page and sets both cfg_top_vod_tw_share_url and cfg_top_serial_tw_share_url to different values, so a swap can't pass by accident. It then asserts that the Twitter intent's url query parameter is the film value. That needs ConfigCenterWrapper imported and the keys set before the share button is tapped. Other vodType values probably leave the URLs null, as the nearby comment suggests, and I'm not changing that.